The date validator crashes instead of returning the "invalid format" message when the date part is malformed, for example missing a dash-separated piece or containing non-numeric text. Malformed dates should produce the same friendly `salles_area_formato_invalido` message as other format errors.

Right now `DateValidator` splits `dataSplit[0]` on "-" and parses year, month and day with `Integer.parseInt` before it reaches the try block. Only after that does it run the non-lenient `SimpleDateFormat("yyyy-MM-dd")` check. So input like "2021-03" throws an ArrayIndexOutOfBoundsException, and "abcd-03-01" throws a NumberFormatException. Neither is caught. The strict parse that is meant to reject bad input never gets a chance to run, and the error message is never returned.

My fix is to declare `formatDate`, `ano`, `mes` and `dia` before the try. I then move the split and the parsing inside it, after `dateFormat.parse`. Any failure, whether in the strict parse or in the manual parsing, falls into the existing catch and returns the invalid-format string. The zero-based month adjustment stays the same. The code after the try still needs a look to make sure it only uses these variables on the success path, so the compiler accepts them as definitely assigned. Tests should check that a short date, a non-numeric year and an impossible date like 2021-02-30 each return the invalid-format message, and that a valid date still passes.